Every multi-image collage page repeats the same few lines to keep its list of image URIs in step with the cell images when a user drags one photo onto another. The swap logic should live in one shared place. Then each page behaves identically and a later fix only has to be made once.

In this page's drag handler, after the drawables and tags of newImageView and imageView are exchanged, the code builds a list of the five slots (ivImg1 through ivImg5). It calls Collections.swap on image_uris using each view's indexOf in that list. Many sibling fragments carry the same two lines, or a private slotIndex helper in the six-cell page. Any correction to the logic would have to be made in every copy. I'll route all of them through one static helper on Collage_1_1. It takes the URI list, the two views and the slots as varargs, so five- and six-cell layouts both fit and no fixed-length helper is needed. With the local swap gone, the Arrays and Collections imports are dropped here.

One edge case needs a decision in the helper: indexOf returns -1 if a view isn't one of the slots. A bare Collections.swap would throw there, so it is worth deciding whether the helper should ignore that case. A test should check that swapping two slots exchanges exactly those two URI entries. It should also check that a six-slot call reaches the last index.